On the TIDAL "What's New" screen, opening an entry that has only artists shows nothing on its Artists tab. The artists returned for that entry should be listed there, like playlists and albums on their tabs, so users can browse featured artists.

Today the What's New detail fragment keeps separate item and page lists for playlists, albums and tracks. For checkedType 1 it only has private pendingItems and pendingPages. createAdapter gives albumAdapter the albumItems whenever the type is not 0 or 3, so the Artists tab shows album data or nothing. The result updater has no "artists" case, so fetched artists are never stored anywhere. I will rename the pending lists to artistItems and artistPages and make them package-visible so SearchResultUpdater can fill them. I will add an "artists" case that works like the albums case: pad pages with nulls up to pageIndex, set or add the page, rebuild the flat list, and notify albumAdapter.

createAdapter then picks artistItems for type 1, both for the data it sets and for the empty check. Pull-to-refresh must clear the artist lists too, or stale pages will add up. Adding a separate artist adapter looks unnecessary, since albumAdapter already takes checkedType as input. I expect the artist item click opens FragTidalArtistDetail, which is why I import it. The test should log in, open What's New, tap an entry whose only content is artists, and check that the artist name from the /artists response appears.